The listener callback that request classes use to hand back results is being renamed project-wide. CreditorBankRequest still calls the old name, so it needs to match, or it will no longer compile once the listener interface changes. Behaviour must stay the same: same codes and same payloads.

Today CreditorBankRequest's handler switches on msg.what. On success it parses the response into a list of RefundOfflineBean and passes it to listener.onResult with msg.what. On -99 it passes null. On -98 it passes the ResponseBean cast from msg.obj. On -100 it passes msg.obj and returns; the comment there says return acts like break. The listener method is being renamed to onUploadStep, and the sibling request classes are switching their calls the same way. This class has to follow, or the build probably breaks.

I am only swapping the method name at each call site. The code passed, the payload, the JSONException handling and the early return all stay as they are. I am not adding a compatibility alias on the listener, because every caller is moving together. Other listener implementations and any remaining callers in files I haven't touched still need a look. A test should check that each code still delivers the same payload through the renamed callback, with null for -99.